The shared Compose components (outlined box with category, drop-down picker, list picker, buttons, title bar, bottom sheet) have been given a consistent parameter vocabulary, and InsulinPicker no longer compiles against them. It still uses the old names for the box's button callback, the picker's hint, selection, state, label and expand callback. Update it to the new signatures so the insulin screen builds and behaves exactly as before.

InsulinPicker wraps a VCDropDownPicker inside OutlinedBoxWithCategory. Today it passes the title to the box, the remove callback as onClickRemoveButton, and gives the picker hint, selectedItem, animatedDropDownState, toLabel, a no-op toRemove and onClickExpandableBox. The components now expect different names: the box takes a generic onClickButton (MedicationPicker is moving from removeBox to the same name), and the picker takes categoryText, defaultTitle, selectedItems, dropDownState, getItemText and onClickToExpand. The title moves from the box to the picker's categoryText, so the category label is now rendered by the picker; I probably need to confirm the box has no title parameter left.

This is a straight rename, and the logic stays as it is. The "-" versus select_insulin_guide choice based on isPickerEnabled carries over to defaultTitle. Filtering out a selection whose insulinType is null carries over to selectedItems, so the picker still falls back to its default title. Routing onClickItem to onClickOthersButton when the type is missing also stays. I drop toRemove, which was empty here, assuming the new picker no longer requires it; that needs checking against its signature. The spacer still reads animatedDropDownState.isExpanded. A compile check plus a UI test is enough: the title appears, "-" shows when the picker is disabled, and a null-type selection shows the default title.